Several classes still use placeholder parameter and local names such as str, str2, z and i2, which say nothing about what the values hold. One is the constructor of SimpleWordSplitter, whose input is the text being tokenized. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

SimpleWordSplitter's constructor takes a String named str. It returns early in effect when TextUtils.isEmpty is true. Otherwise it splits the input twice: removeAll uses a delimiter class that includes '*', and keepOnlyNum uses one that leaves '*' inside tokens. It then fills words from the results. The name str gives no hint that this is the raw text being broken into words, so I rename it to text. The regexes, the order of the two splits and the empty check stay exactly the same. The existing comment about "a*b c" still describes the behaviour correctly.

This is one pass of a wider cleanup. It also touches nullToEmpty, parseType, setLiveState, showBqGift, the IChatInterface callback parameters and various locals. I could leave each file for later, but renaming them together keeps the naming consistent. Because the change is a pure rename, no test should need editing. Existing splitter tests, for example that "a*b c" gives "a", "b", "c" and "a*b", should still pass unchanged.